The error dialog shown when role submission fails still runs its Exit button through the old SDK callback holder, not through the login manager that now owns the game's listener and login lifecycle. Exiting from this dialog should notify the same listener and tear down login state the same way as the normal exit dialog.

Today the Exit button in ExitErrorDialog records the close event and finishes all tracked activities. It then calls onExit on SdkCallbackManager's callback if one is set, clears the user info and calls SdkCallbackManager.logout(). Elsewhere the listener and teardown now live on LoginManager in the function.login package. ExitDialog already gets its listener from LoginManager and is moving to LoginManager.onDestroy(). XJGame's onDestroy is also moving to LoginManager.onDestroy(). This dialog is the odd one out, so its exit may not reach the game's listener or clear login handlers.

I will import LoginManager and copy ExitDialog's sequence: null-check getListener(), call onExit(), clear UserSession, then call onDestroy(). The order stays the same: finishAll first, then the callback, then teardown. It remains to check whether SdkCallbackManager still has other users. A test should confirm that tapping Exit calls the registered listener's onExit exactly once, does not fail when no listener is set, and leaves LoginManager destroyed.